The map container's setup code calls the Mapbox map through short, unclear method names such as `j0` and `H().V(...)`, and loads the compass drawable through a `DrawableResources` helper. Nobody can tell what zoom, gesture and compass settings are applied, or check them against the SDK. The same settings should be expressed through the Mapbox SDK's readable public API and the standard AppCompat drawable loader, with the map's behaviour unchanged.

In `onStyleLoaded`, the code stores the map, calls `j0(20.0)`, runs `setUpController`, and then makes a series of calls on whatever `H()` returns. Judging by the arguments, those calls are a margin call with (15, 0, 0, 15), four boolean toggles set to true, a drawable setter, and a final toggle set to false. Besides the `DrawableResources.getDrawable` helper, the only readable reference is the R.drawable.compass_map lookup. I read `j0(20.0)` as the max zoom preference and `H()` as the map's `uiSettings`. I map the calls to compass margins, zoom, scroll and rotate gestures, enabling the compass, the compass image, and turning off fade-when-facing-north. This mapping is my inference, so each one still needs checking against the SDK signatures so that no value moves to the wrong setter.

For the drawable, I use `AppCompatResources.getDrawable`. Other classes in the same effort use it in place of their own unclear helpers, so it keeps things consistent. It returns a nullable drawable, which means the existing `?.let` guard stays. I keep the order of calls, all the arguments, and the `controller!!` return untouched, so behaviour should not change. Beyond a clean compile, a test on a live map should confirm that max zoom is 20, that zoom, scroll and rotate gestures are enabled, and that the compass is visible with the custom image and does not fade facing north.